The preference stored under key_36 in UserPrefs is called a PIN code everywhere: the field, the getter and setter, and the doc comments. It actually holds the UTC ISO timestamp of the last test result. The test-result screen writes it, and the home screen reads it to decide whether the test banner should give way to news. The misleading name invites someone to treat it as a secret or to validate it as a PIN. Rename the field, its accessors and its callers to say what it holds. Stored data and behaviour must stay exactly the same.

UserPrefs loads key_36 into a String field named pinCode, with an empty default, and exposes it through getPinCode and setPinCode. setPeriodStarted clears it when the period ends. That is the only clearing path I can see here. clearUserData leaves it alone, and its doc comment lists "PIN" among the kept fields. The callers show what the value really is. TestResultFragment calls setPinCode with DateUtil.getCurrentIsoTimestampUtc(). HomeFragment reads it into a local already named lastTestTime, parses it with parseIsoDateTime, and compares the hours elapsed against a limit to choose between the TEST and NEWS banners. There is also a separate passcode flag, isPasscodeEnabled, so "pin" next to "passcode" makes the name even more misleading.

I am renaming the field, getter and setter to lastTestResultTime and keeping the storage key key_36 unchanged. I considered moving the value to a new key with a matching name, but existing installs would then lose their stored timestamp. The banner would show TEST again until the next result. A migration step would be extra code with no benefit. Keeping the key means the rename changes only Java names, not what is on disk. I also have to update the doc comments on setPeriodStarted and clearUserData, along with the HomeFragment comment that says "pin time". The two callers change to the new accessors. I should search the project for any other users of getPinCode or setPinCode, probably in sync or account code, since those would stop compiling.

Edge cases stay as they are. The empty-string default, the null-or-empty check in HomeFragment, and the clear on period end all behave the same. A test should write a value through setLastTestResultTime and read it back, and check that it lands in key_36. It should confirm that a value already stored under key_36 is picked up as lastTestResultTime after restart. It should also check that setPeriodStarted(false) resets the value to empty.